In the rebate list, a row with an unknown or null audit status keeps whatever status text and icon its recycled view last showed, so it can look like another row's status. Such rows should show a blank status with no icon.

The adapter sets statusView's color, text and compound drawables only inside the "audited" branch and the other known-status branches of the chain. The literal sits on the left of equals, so a null auditStatus matches nothing and causes no crash. When nothing matches, though, statusView is never touched. Because the adapter reuses convertView, the row keeps the text and drawable from the item that last used that view. rejectTipView doesn't have this problem, since it is reset to GONE before the chain. I could reset statusView before the chain in the same way. I'd rather add an else branch that clears the text and removes the drawables, because it keeps the known branches unchanged and makes the fallback explicit. I'll also update the comment to say null matches none of the known statuses.

One edge case needs a look. The else branch leaves the text color as the previous row set it. That doesn't matter while the text is empty. A test should bind a view first with "audited" and then with a null or unrecognized status, and check that the status text is empty and there are no compound drawables.